The tutorial screen still depends on in-house helpers for view-model lookup, fragment navigation and its page adapter, which the rest of the app is moving away from in favour of Koin's standard view-model support and the AndroidX Navigation library. Its page-change code also calls two single-letter methods on the Lottie views whose meaning is unclear. The tutorial should work on the standard libraries, and only the selected page's animation should play.

Right now `TutorialFragment` builds its `TutorialViewModel` lazily through `KoinHelper.koinViewModel(this, TutorialViewModel::class, null, null)`. It imports `FragmentNavigation` and `TutorialViewPagerAdapter` from the app package. On each page change it walks `pagerAdapter.pageViews` and calls `f()` on the selected page's `LottieAnimationView` and `e()` on the others. The comment says only the selected page's animation should run, but those names do not say that. I'll call `playAnimation()` and `pauseAnimation()` instead, which states the intent plainly. Pausing a view that is not playing should be harmless.

For the view model I'll use Koin's `getViewModel<TutorialViewModel>()`. That relies on `TutorialViewModel` being declared with `viewModel { TutorialViewModel(get(), get()) }` in the start module, and it is. I'll keep it inside the `lazy(NONE)` block, since it is only touched on the main thread. To keep the rest of the fragment as it is, I'll alias the imports: `NavHostFragment` as `FragmentNavigation` and `TutorialPagerAdapter` as `TutorialViewPagerAdapter`. I also bring in the new `setExtrasAndStartActivity` extension, probably for starting `HostActivity`. The call sites further down still need a look to confirm the aliased `NavHostFragment` offers what they use. A test should pin down that after a page is selected only that page's animation is playing, that `TUTORIAL_ENGAGED` is still sent on every page change, and that the view model resolves from Koin without the old helper.